The photo pager adapter relies on a bare -2 in getItemPosition. Readers must know the framework's internal value to see that every page is rebuilt when the photo list changes. Its instantiateItem parameter name also differs from the framework convention. This is part of a cleanup that replaces magic numbers with named platform constants, with no change in behaviour.

Today getItemPosition in PhotoPagerAdapter returns the literal -2 for every object. The comment above it says this is returned whatever the position or content. The value matches PagerAdapter's POSITION_NONE, which tells ViewPager to destroy and recreate each page after notifyDataSetChanged. That is probably why updatePhotos can refresh the pager at all. Returning the named constant makes this intent clear and keeps behaviour identical, so nothing functional changes. I also rename instantiateItem's ViewGroup parameter from view to container. That matches PagerAdapter's own naming and stops it reading as though it were the inflated page. The inflate call and the addView(imageLayout, 0) call must switch to the new name.

The same sweep elsewhere swaps raw SDK_INT numbers for Build.VERSION_CODES names and 0 for Context.MODE_PRIVATE, and each value is the same. A test should confirm that getItemPosition still returns POSITION_NONE. It should also confirm that after updatePhotos the pager shows the new list rather than stale pages.